The Qiniu upload helper can only upload a user's head image and then write the result into the local "dobogi" database. The topic and comment posting code also needs to upload picture files to Qiniu, under its own object name and without touching the user profile. This helper class should offer a plain image upload that takes a file path, token and timestamp.

Today the class has one upload method. It builds a key of "head" plus the current epoch milliseconds, puts the file with the given token, and in the completion handler, for type 0 with an OK response, opens the "dobogi" DbManager to update the cached user profile. There is also an unused static field, keya, which I'll drop. I'll also rename the local key1 to newKey to avoid confusion with the callback's key parameter, but I'll keep the logged "--key1" tag as it is.

The posting async tasks (MAsyncUtil2 and MAsyncUtil3, now moving up into the utils package) probably need to upload picture files for topic content. Reusing the head-upload method would impose the "head" key and the profile update, so I'm adding a separate static uploadImageToQiniu(filePath, token, time) instead. Its key is "pics_android_" plus the caller's time, so the caller can know the object name in advance and build the content URL from it. The caller must pass a time that is unique per image, or a second upload would overwrite the first under the same key. For now the completion handler only logs info and key, so a failure will only show in the log. I still need to check how the callers consume this. A test should check the key format and that no database write happens.